In the line search screen, typing quickly fires one "getLineListByName" lookup per keystroke, and replies can arrive out of order. A reply to an older keystroke then fills the suggestion popup, matched against newer text in the box, so users see suggestions that do not fit what they typed. Only the reply for the current text should show.

Today the request puts et_search's text into the "keyword" entry of the map. When a successful reply comes back (error code 0), the handler rebuilds listNames and byNames and reads et_search's text again to decide what to show. So a late reply for an older keyword gets sorted against whatever is in the box now, and it can overwrite the popup a fresher reply already filled. The existing comment admits this. The cause is that nothing ties a reply to the keyword it was sent for.

I will capture the keyword in a final local before putting it into the map and reuse it for the request. In the success branch, before the lists are reset, I return early if it no longer equals the box's current text. Because the check comes before the reset, a dropped reply leaves the lists alone. I prefer this to a request counter or cancelling in-flight calls because it needs no new state and stays inside this method. Replies that match the box still pass. An edge case: if the user types back to an earlier keyword, an older reply for that text is accepted, which is fine since it answers the same query. I'll also rewrite the comment, because the box text now always equals the sent keyword. A test should answer two lookups in reverse order and check that the popup shows only the results for the current text.